The AboutTrainActivity injection subcomponent in the common DI module uses raw AndroidInjector and Factory types, so its inject and create methods take a plain Object. It should be typed to AboutTrainActivity, as the other activity bindings are being, so that wrong types are caught at compile time.

Right now AboutTrainActivitySubcomponent extends the raw AndroidInjector, and it overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Nothing ties this binding to the activity it serves. Callers get unchecked warnings, and the injector would accept any object. The sibling subcomponents for Splash, Advices, UserProfileEdit, PromoActionsList and BookingConfirmation have the same raw form and are being parameterized the same way. The generated component is being reworked alongside.

The fix is to parameterize both interfaces with AboutTrainActivity and narrow the overridden signatures to match. That means inject(AboutTrainActivity) and create(AboutTrainActivity) returning AndroidInjector<AboutTrainActivity>. It also needs an import of com.evvotia.common.view.stages.trains.activity.AboutTrainActivity. I keep the @ActivityScope annotation and the nested Factory shape, so the rest of the graph is unchanged in structure. Whatever registers this factory in the component's injector map and whatever calls create probably has to agree on the generic type, so those spots still need a look. The build should confirm the module compiles without raw-type warnings. Injecting a real AboutTrainActivity should still populate its fields.